The push registration transaction stores its service client in a variable typed as the generic TServiceClient, even though it casts to a specific notifications client. The variable should carry the concrete client type, matching the other service calls, so the specific client's type is kept and the import matches that client.

In RegisterForPushTransaction, the serviceClient is cast to NotificationsClient and then assigned to a TServiceClient local. That throws away the type the cast just established. The cast still checks the client at runtime, but afterwards the compiler only knows it has a TServiceClient. The same pattern appears in the pause, journey, heartbeat and config calls, and I am fixing them all together. I am declaring the local as the same type it is cast to. Here the client class is now ThriftClientA, so the import moves from apiclient.NotificationsClient to apiclient.ThriftClientA.

Runtime behaviour should not change. A client of the wrong type still fails the cast with ClassCastException, the same way the comments in the sibling calls describe. The rest of the method needs a look to confirm it only relies on methods that ThriftClientA still provides. A test should pin down two things: a ThriftClientA client goes through the register send and receive, and any other client type still fails with ClassCastException.